The community APK post list view model still follows an older set of shared names. Its post item type, its view model factory import, and the paging hook names it overrides no longer match what the other paging view models use. Those include the game posts and post reply view models. The list, its state and its selector should all work with the current post list item type and the current paging base contract, so the screen compiles and behaves like its siblings. That matters most when the sort changes and the list reloads from the first page.

Today CommunityApkListViewModel extends BasePagingVM typed on PostItem from the model package. It overrides loadPage and selectPagingData, and after a sort change it calls reset(). The other paging view models that change alongside it now override fetchPage, getPagingData and withPagingData, and the post reply view model calls refresh() after clearing paging state. That tells me the base class contract has moved to those names. I also see CommunityApkListUS and the page's PagingDataSelector moving from PostItem to community.PostsListItem. So this view model has to move as well, or its type parameters will no longer line up with its own state.

I will rename the overrides to fetchPage and getPagingData. I will keep withPagingData as it is, switch every generic from PostItem to PostsListItem, and take ViewModelFactory from app.viewmodel, the same package GamePostsViewModel imports it from. The body of fetchPage stays as it is: it still calls repositoryLazy.value.pagePosts with the request, args.apkId, args.tabInfo and state.sortInfo. That call now depends on pagePosts accepting a PagingRequestParam of PostsListItem and returning PostsListItem pages, and the repository side still needs a look to confirm it does. I won't wrap the old names in adapters, because the siblings have dropped them entirely.

The sort-change path needs care. setState first clears pagingData and stores the new sortInfo, and only then is refresh() called. That order has to stay, so the next fetchPage reads the new sort and stale rows never appear under it. A test should change the sort and assert two things: the repository receives the new sortInfo, and the first page replaces the old list instead of being appended to it.